Many properties on the letters model still use PascalCase names such as ApplicationId, Comment, HRStatus and L1Senior. Kotlin style expects lower camelCase, so the lint and style checks flag them, and code that uses the model reads oddly next to the other models. Those models are getting the same cleanup (leave, profile, expense). The wanted outcome is that these properties follow camelCase in Kotlin. Nothing else about the model should change: the JSON it reads from and writes to the server stays the same, and passing a letter between screens works as it does today.

MyLetters is a Kotlin data class that holds one letter request. Gson fills it from the server response. Each constructor property carries a @SerializedName annotation that gives the JSON key, and right now most Kotlin names simply copy that key in PascalCase. The class also implements Parcelable by hand. writeToParcel writes every field with writeString in a fixed order, and the comment says the reading side takes the 28 strings back in exactly that order.

The problem is only naming. Gson matches on the @SerializedName value, not on the Kotlin name. That means I can rename the properties to camelCase without touching the wire format, as long as every annotation keeps its current key. I rename applicationId, applicationDate, letterTemplateId, letterTemplatename, comment, reportedToStatus, approvalAuthorityStatus, hrStatus, finalAuthorityStatus, employeeId, letterType, l1Senior through l4Senior and letterTemplateName, and I do the same kind of pass on the sibling models. I also considered dropping the annotations and using a Gson field naming policy instead. I rejected that because the JSON keys are not consistent. "LetterTemplatename" and "LetterTemplateName" are both present, and "EmployeDesignation" is misspelled, so any automatic mapping would be fragile. Keeping the explicit annotations is the conservative route. In this pass some properties keep their current names, such as RequestDate, ApplicantCode, EmployeeCode, ControlNumber and StatusCode. I leave them as they are rather than widen the change.

One edge case needs care. letterTemplatename and letterTemplateName differ only by the case of one letter. Kotlin is case-sensitive, so they stay two separate properties, and each still maps to its own JSON key. I must not merge them or swap their annotations while renaming. HRStatus becomes hrStatus, lowering the whole acronym, and L1Senior becomes l1Senior. Those are the forms I will search for at the call sites.

The Parcelable code has to follow the renames. In writeToParcel, each writeString now refers to the new name, and the order stays exactly as it is, because the reader depends on position. I also need to check createFromParcel, or the secondary constructor that reads the parcel. If it passes the values to the constructor by parameter name, those names change too. If it passes them by position, it only needs to keep compiling.

Outside this file, every use of the old names has to change. That probably includes list adapters, detail screens and approval flows that read fields like HRStatus or the L1Senior to L4Senior chain to show approval state. Any call to copy() with named arguments changes as well. Destructuring by componentN keeps working because the order is the same. None of these renames compile until every caller is updated, so the compiler will find the places I miss. If the model is kept by a ProGuard or R8 rule, that rule probably does not depend on property names, but it is worth checking.

A test should first deserialize a sample JSON object that uses the server's keys, including both LetterTemplatename and LetterTemplateName with different values. It should assert that each camelCase property gets the right value, which proves the annotations survived. A second test should write a fully populated instance to a Parcel, read it back through CREATOR and assert that the result equals the original. That pins the field order, so a renamed write cannot move a value into the wrong property.